When an instrument has a separate capo fret for each string, the instrument editor's test button for open strings plays the wrong notes, or fails and plays nothing at all. When playback fails, the error is swallowed with no trace anywhere. The open strings should sound at each string's own capo fret, and any playback failure should show up in the plugin's error log so it can be diagnosed.

The open-strings routine in FretboardPlayer loops from getStringCount() - 1 down to 0. It builds a FingerboardPosition for each index and asks instrument.getCapoFret(i) for the fret. The new test sets up its instrument with setNoteOfEmptyString(..., 1) and (..., 2), which suggests the per-string Instrument accessors count strings from 1. So getCapoFret(i) probably reads the capo of the neighbouring string. For i = 0 it may even throw, and the handler catches that silently. The fix is to pass i + 1 to getCapoFret and keep i for the FingerboardPosition. I'm inferring that FingerboardPosition counts strings from 0, and that needs a check. I'd rather not reshape the loop around 1-based indices, because the position and note lookups depend on the current form.

The play methods catch Exception with empty blocks, and that is why this bug stayed invisible. In each of those catch blocks I'll log an IStatus.ERROR Status through Activator.getDefault().getLog(), using the bundle's symbolic name and the exception. The test should mirror the editor's button: a two-string instrument with setSimpleCapotasto(false) and capo frets {1, 3}, calling playOpenStrings. Playback runs in Jobs, so the test has to join every job from the job manager before it finishes.